Images drawn by the image-blit record land in the wrong place or at the wrong size whenever the mapping mode or window/viewport scaling is not one-to-one. A non-zero source offset also crops the wrong region. Blitted images should line up with the surrounding shapes and text, as other image records are expected to.

Right now `ImageBlit.draw` builds `dest` straight from the record's logical `destX`/`destY`/`destWidth`/`destHeight`. It never maps them through the current `DrawState`, so any window/viewport scale is ignored. Other commands, such as `TextCommand`, already use `RectOp.scaledRect(..., state)`. I'll do the same here and call `toRect()` rather than add scaling arithmetic inline, so the mapping logic stays in one place. I still need to check how `scaledRect` handles a flipped axis, where it could give a rectangle with left greater than right.

The second problem is the last four arguments to `drawBitmapRegion`. For the `src` rectangle we pass a width and height (`right-src.left`, `bottom-src.top`). The sibling call in `ImageDrawOp` is switching to corner coordinates the same way, so the method probably expects right/bottom. The bug only shows when `srcX`/`srcY` are non-zero, because at zero the width equals the right edge.

A test should blit a sub-region with a non-zero source offset under a scaled mapping mode. It should check both the device-space destination and the cropped source region.